The settings screen's switch-row binder does not compile. Its class header cannot resolve the row data type it declares inside itself. The rows' constructor also needs to accept the argument names title, isIcon, KEY and default. Existing code reads name, isVip, cacheKey and isSwitch, and those must keep working so the settings module builds again.

SwitchItemBinder refers to SwitchItemData, unqualified, in two places: the constructor's onSwitchChange lambda type and the generic arguments of ViewBindingItemBinderBase. SwitchItemData is nested inside the binder. Names nested in a class are probably not in scope in that class's own header, so the compiler cannot resolve them. The simplest fix is to write SwitchItemBinder.SwitchItemData in both header positions. I would rather do that than move the class to the top level, because a move would change every import and reference elsewhere.

SwitchItemData currently declares its properties directly in the primary constructor, so the parameter names and property names are the same. Call sites probably build rows with named arguments title, isIcon, KEY and default, which don't match those parameters. I'll make the constructor take those four as plain parameters. Inside the class body I'll declare name, isVip, cacheKey and a mutable isSwitch, each set from the matching parameter. That keeps what the bind code and onSwitchChange read, and isSwitch stays a var so toggling can update it. I still need to check the call sites that build these rows. A test should build a row with the named arguments and check that the four properties carry those values.